This web view screen calls helper classes from the com.blankj.utilcode library through unclear single-letter names (k and y) with methods called only a. Nobody can tell what these do, and they may not line up with the library's public API. The screen should use the library's descriptively named keyboard and toast helpers, with unchanged behaviour.

Right now initView calls k.a(this) before building the AgentWeb view. When back is pressed with more than 2000 ms since exitTime, y.a shows the press_exit_again string and resets exitTime. Otherwise the activity finishes. From how they are used, k.a looks like the keyboard-resize workaround and y.a looks like a toast. I map them to KeyboardUtils.fixAndroidBug5497 and ToastUtils.showShort. The short duration is my inference, so I still need to check that it matches the old toast. The flow itself stays the same: the 2000 ms check, the exitTime update, and finish().

Other screens use the same letters: y for toasts, i for JSON (GsonUtils.toJson and fromJson), q for phone validation (RegexUtils.isMobileSimple), and s for stored preferences (SPUtils). They all need the same rename, or a stray letter import will keep the build tied to the old names. A search for com.blankj.utilcode.util single-letter imports should find them. For a test, I would check that a first back press shows the exit toast and does not finish, and that a second press within 2000 ms closes the screen. I would also check that an input field in the web page is not covered by the soft keyboard.